Our Robolectric tests each carry their own hand-rolled polling loop for waiting on background work. The loops differ in how long they wait, in how they pump the main looper, and in whether a timeout fails the test at all; some just fall through silently. I want one shared way to wait so that every test behaves the same and timeouts are reported clearly.

In this sticker panel test, `idleUntil` polls for up to 20 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. When the loop ends it asserts "timed out" on the condition. The sibling tests repeat the same loop with drift. They use 20, 30, 60 or 180 second deadlines, and some use `idleFor(Duration.ofMillis(20))` where others use `idle()`. Some use `fail`, `check` or `assertTrue`. `SegmentationCameraWorkTest` and the inline loops in `VideoEditorStageTest`, `CameraScreenTest` and `VideoEditorEffectsTest` just stop at the deadline without failing, so a stuck wait only shows up later as a confusing assertion.

The helper that already exists in `com.solvavan.riza.app.background` is `waitUntil`. I delegate to it instead of tuning each copy by hand. I keep the local `idleUntil` name as a one-line alias so the call sites stay the same. Once the loop is gone, the `Looper`, `shadowOf` and `assertTrue` imports are unused and come out. The helper's own deadline and idling policy now decide timing here, so that policy still needs a look: it has to be long enough for the slowest callers, which used 180 seconds, and it has to fail loudly. The test should still prove that a tapped sticker loads and lands on the overlay.